The quick edit screen's code has small readability and housekeeping problems. Two fields that hold the loaded GIF's natural dimensions are named like getter methods, which is confusing next to the drawable's real getters of the same names. The rotate handler sets the rotation on the edit state twice in a row. The save routine keeps a stray temporary decoder variable that is set to null just before rethrowing. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same: the same preview sizing, resize base, rotation and saved output.

In QuickEditActivity the fields getIntrinsicWidth and getIntrinsicHeight hold the GIF's natural size. They are filled from gifFromUri.getIntrinsicWidth() and getIntrinsicHeight() in the layout callback. That callback passes them to BitmapHelper.calculateFitSize for the preview and to calculateRotatedSize for the resize base. The ResizeTool branch reads them again to recompute that base after a rotation. Because the fields carry method-style names, a line like `getIntrinsicWidth = gifFromUri.getIntrinsicWidth();` reads as if it calls something. I'll rename them to intrinsicWidth and intrinsicHeight. They are package-private fields and the activity is the only file that changes, so I still need to check that nothing else in the package touches them. If something does, it would break at compile time rather than silently.

The rotate handler resets isHorizontal and isVertical, applies the rotation to binding.gifImage, and then calls toolEdit.setRotate(rotate) twice in a row. It is a plain setter called with the same value, so dropping one call shouldn't change the state ToolEdit holds. I'm assuming setRotate has no side effect that depends on how many times it runs, and I'll glance at ToolEdit to make sure it just stores the value.

In onSave the decoder is built into a local named decoderm inside the try. The catch block prints the stack trace, assigns null to decoderm and then rethrows. After the try, the code copies decoderm into a second local named decoder. The null assignment is dead, since control never leaves that catch normally. The copy exists only so a single name can be used afterwards. I can declare decoder before the try and assign it inside. Every path out of the catch throws, so definite assignment holds without a dummy value, and the later calls getNumberOfFrames and getDuration compile unchanged. I'm keeping the catch with printStackTrace and the rethrow rather than letting the exception propagate bare, because the comment there says the error is what closes the dialog. The logging should stay as it is.

There are no edge cases to speak of beyond keeping the exception path intact. The unreadable-source case still ends in the same rethrow of the same exception. The `size == null` branch calls finish() without returning. That is an existing oddity I'm not touching here, since this is meant to be a behaviour-neutral cleanup.

For verification, there is probably little unit coverage of this Activity, so a manual or instrumented check matters most. Load a GIF and confirm the preview fits the container and the resolution label starts at 100%. Rotate, open ResizeTool, and confirm the base dimensions swap as before. Save and confirm the output matches one produced before the change. Then feed an unreadable URI and confirm the dialog closes without opening the viewer.